Several activities keep a field named `nnx` that records which lookup a `GetNilai` request is for, such as "jenisklaim", "spvpromotor", "propinsi" or "kota". The name says nothing, so anyone reading `showSelectDialogPro(0, nnx, dataQ)` or the enable and disable checks must trace the field back to see what it holds. Give it a name that states its purpose, and apply it the same way in every activity that uses this pattern. Behaviour must not change: the same key should disable the same view and open the same dialog.

In this activity, the click handler for the claim-type picker sets `nnx` to "jenisklaim" and then executes a fresh `GetNilai`. `doInBackground` assigns `nnx = params[0]` again and uses it to decide whether to call the getJenisKlaim endpoint. The `onPreExecute` runnable reads it to disable `tvJenisKlaim`. `onPostExecute` passes it to `showSelectDialogPro` so the dialog knows which list the response belongs to. The field works as a lookup-kind key, and the existing comment in `doInBackground` already has to explain that, because the name does not.

I'm renaming the field to `lookupKind` in every place it is used, including the comment. The other option is to leave the name and add more comments. That fixes only the spot where the comment sits and still leaves `showSelectDialogPro(0, nnx, dataQ)` unclear. The same field name appears in the other activities with the same role, so I'm using the same new name in all of them. That covers the one in JadwalActivity's inner `GetNilai`, which has its own field set in its constructor. In RegistrasiTeamTokoActivity, `nnx1` is a different value. I'm leaving it as it is and not guessing at its meaning in this pass. The timing of reads and writes to the field across threads stays exactly as it is now. That deserves its own look and should not be mixed into a rename.

The rename is mechanical, so the compiler catches any missed reference in each class. The string keys "jenisklaim", "spvpromotor", "propinsi" and "kota" must stay the same. A test should pin down that choosing the claim-type picker disables `tvJenisKlaim` while loading, calls the claim-type endpoint, and opens the selection dialog with kind "jenisklaim". It should also confirm that an empty response still shows "Koneksi Terputus".